The dashboard reload runnable and its sibling listeners and runnables still make their "this$0" null checks through the cryptic `go.k_2.h` helper. That makes them hard to read and ties them to an unclear helper. The checks should use the standard Kotlin runtime null-check call instead, with behaviour unchanged.

Today `ReloadRunnable.run` switches on `action`. Case 0 and the default branch do the same two things: they check `viewModel` with `go.k_2.h(viewModel, "this$0")`, then call `hideLoading()` on the `DashboardView`. The helper's name says nothing about what it does. Its call shape matches a not-null parameter check, so I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import. I'm keeping the same arguments and the same "this$0" label.

I'm not merging the two identical branches or dropping the switch, even though the class comment admits the action value makes no difference. That cleanup is separate, and keeping the structure keeps this a mechanical swap. The same substitution goes through the sibling classes in the dashboard, edit-group, animation and predraw packages. In `SaveClickListener`, `go.k_2.o("request")` becomes `Intrinsics.throwUninitializedPropertyAccessException("request")`. A test should pin down that both action values still call `hideLoading` exactly once.